ObjectMap cannot be used: its static pool setup resolves the class by name from an empty string and the string helper fails on empty input, so class initialization breaks. The map should load reliably and its iterator should use the package's current cursor type.

Today the static `pool` field is built from `cachedClass`, or from `loadClass(unscramble(""))` when that is null. `unscramble` runs a do-while over the character buffer, so an empty string still reaches `buffer[0]` and fails before any class name exists. ObjectMap therefore fails while its statics initialize. The simplest fix is to pass `ObjectMap.class` to `ManagedPool` directly, as the sibling pooled classes are doing. That removes both the lookup by name and the empty string. I also turn the loop into a plain while, so `unscramble` returns an empty string for empty input instead of throwing.

Separately, `iterator()` should return `Cursor` rather than `ValueIterator`, in line with `EmptyIterator` and `PooledHashMap`. I still need to check that `table.iterator()` now returns a `Cursor` and that callers of `ObjectMap.iterator()` compile. A test should obtain an ObjectMap from the pool without error, iterate it, and confirm `unscramble("")` returns an empty string.